On the Mine tab, tapping the wallet entry or the meter entry does not handle users who have no wallet card and no meters. A user whose wallet has not been opened should land on the "wallet not open" screen. A user with no meters should see the toast "您未添加仪表，请先前往PC端添加" and stay on the page, not be sent to an empty meter screen.

The Mine fragment's wallet entry (ll_wallte) and meter entry (ll_meter) probably assume the account always has a wallet card number and at least one meter reading. When the server's wallet object has no zyCardNo, the wallet tap should open WalletNotOpenActivity. When meterReadings is an empty array, the meter tap should show a toast and start no activity. I need to check how the fragment loads the wallet and the meter list, and put these branches where the data is already fetched, with no new request. Probably the meter decision waits for an asynchronous response, which is why the test awaits the toast and does not check it right away.

For the test I change the shared TestServer data in place. I remove zyCardNo from the wallet and replace meterReadings with an empty array. A finally block puts the original values back so other tests still see a card and meters. The test first waits for the COST_R permission, since both entries probably sit behind it. It then checks the class name of the next started activity after the wallet tap. After the meter tap it checks the toast text, and that getNextStartedActivity returns null.